The event barcode dialog builds its barcode image in the background, but that code reaches the reactive library only through short, unclear names such as `b_2`, `c_2`, `io.b.b.a_2` and bare one-letter methods like `a`, `b` and `c`. Nobody can tell at a glance which thread does the work, where results are delivered, or what happens to the subscription when the dialog stops. The same pattern appears in other screens.

I want this code written against the library's ordinary public API so it is readable and safe to maintain. What the user sees must not change.

Today the dialog wraps `createBarcodeSingle(type, barcode, dimensionPx)` in a deferred single and hands the result to `showBarcode` or `showBarcodeError`. The subscription goes into a `disposables` container, and `onStop` calls `c()` on that container. Reading the chain by position, the opaque calls map to standard operations:
- `b_2.a(...)` is a deferred `Single`.
- `io.b.a.b.a_2.a()` is the Android main-thread scheduler, used with `observeOn`.
- `io.b.h.a_2.b()` is the io scheduler, used with `subscribeOn`.
- The final `a(...)` is `subscribe`.
- `io.b.b.a_2` is a `CompositeDisposable`, and `c()` is `clear()`.

I'll spell each one out under its real name and change nothing else.

I'll keep the operator order exactly as it is, with `observeOn` before `subscribeOn`. Reordering would not change behaviour, since `subscribeOn` applies to the upstream either way, but it would muddy the fact that this is purely a renaming.

For the container I choose `clear()` over `dispose()`. `dispose()` would leave the container permanently disposed, so anything added on a later start would be cancelled at once. `clear()` cancels the in-flight work and keeps the container usable.

`createBarcodeSingle` should return `SingleSource<? extends Bitmap>`, because `Single.defer` expects a supplier of exactly that shape. I still need to check that `CalvaFenApplication.generateBarcodeBitmap` returns something assignable to it. Any exception thrown inside the deferred supplier should still end up in `showBarcodeError` rather than crashing, because `defer` routes it to the error callback.

The product barcode dialog and the landing layout fragment use the identical pattern, so I'll convert them alongside this one. The landing fragment's `decodeImage` becomes a `Single.just` of the image path. I also need to confirm that the RxAndroid dependency providing `AndroidSchedulers` is already on the build path.

A test should pin down three things:
- A valid type and barcode puts a bitmap into `barcodeImageView`.
- A generation failure reaches `showBarcodeError`.
- Stopping the dialog while generation is pending drops the result, and a restart without a new view does not start the work again.